The fragment code carries compiler and lint warnings from redundant casts, an unused import, and stray double semicolons. The noise hides real warnings and makes the fragments harder to read. These should be cleaned up across the fragments without changing any behaviour.

In NotificationFragment, the request is cast to Object before it goes to mController.getData. That cast is probably redundant because getData already accepts the object without it, though I still need to check the getData signature to be sure. The click handler casts adapterView.getAdapter() to android.widget.Adapter before calling getItem. AdapterView.getAdapter already returns an Adapter subtype, so that cast is redundant too. The Adapter import exists only for that cast and becomes unused once the cast goes. I keep the Notification cast, because getItem returns Object.

The other fragments get the same kind of cleanup. I drop the Object casts on requests, a View cast on findViewById, a View cast on v, the casts on typed list getters, unused Bundle locals, and doubled semicolons. Only casts to the expression's own static type or a supertype of it are safe to remove. Any behavioural test should pass unchanged, so the main check is that the project compiles with fewer warnings.